The start harness, the test that launches the app the way the launcher does, always opens SplashActivityV3. The app also has MainActivity as a second launcher entry, and that path has never been exercised this way. I want a way to pick which launcher entry to start, with SplashActivityV3 as the default. If the chosen activity is not a real launcher entry in the manifest, the run should fail clearly instead of starting it anyway.

Today StartApp builds a MAIN/LAUNCHER intent hard-wired to SplashActivityV3's class name and repeats it for each launch. A user who taps the other launcher icon lands on MainActivity in a fresh process, where no dashboard has set up Utils. That path is the one that needs checking, and the harness cannot reach it. I'll read a system property, start.activity, holding a simple class name with SplashActivityV3 as the default, and prefix it with "mtools.appupdate.". That way -Dstart.activity=MainActivity works the same way -Dlaunches does.

Setting the class name directly would start any activity, even one that is not exported as a launcher entry, so the harness would be lying about "as the launcher does". So before looping, I query the package manager for MAIN/LAUNCHER activities restricted to the app's package. If none has the requested name, I throw IllegalArgumentException, which catches typos and entries that are not launchers. I reuse that same query intent for each launch, clearing the package and setting the class name, so the launched intent keeps the action and category. The doc comment needs the new option. Alongside this, UpdateForDownLoadedApp should call Utils.init itself, since it can now be the first screen that touches Utils. The unit test should check that MainActivity is listed as a launcher entry and that the downloaded-apps list fills after a fresh process.